The profile repository still depends on the old networking layer: its old client object, its old endpoint constants, and the profile-specific error types. The rest of the app is moving to the newer VPApi client, reads its session values from SessionState, and uses AuthenticationResponseError for errors, so the repository no longer fits with its callers. Profile listing, creating, editing and fetching should go through the same client and error model as everything else. Existing behaviour should stay the same: an empty list when data is missing, and LiveData that keeps its value when there is no access token.

Today the repository builds its URLs from Urls.USER_PROFILES_URL_TEMPLATE and Urls.USER_PROFILE_BY_ID_URL_TEMPLATE. It sends the list request through ApiClient.component.client.enqueue and uses ApiClient.fetchWithAccessToken for creating and editing. Errors are typed as UserProfilesError. The async callback posts a ProfilesPostRunnable with `this`, which inside the anonymous object is the callback, not the repository. The runnable then reaches the repository through an outer field. Avatars are lazily set to something called AvatarsInitializer, which is unclear. I am replacing all of this with the VPApi entry points that the login and user rating code now use.

For the list fetch I switch to VPApi.component.createMainFactory().executeAsynchronously with the same authorized GET request. The callback becomes an AsyncResponseCallback subclass with a nullable UserProfilesGetResult and a non-null AuthenticationResponseError. I pass this@VPUserProfileRepository straight into ProfilesPostRunnable, because the runnable now takes the repository itself and accepts a nullable response. The runnable writes `pagination` and reads `profiles`, so both properties need internal visibility instead of private. A public setter would expose more than the runnable needs. The main-looper post and the two guards stay as they are: an empty expanded URL skips the fetch, and a missing access token sends nothing. The URL templates now come from SessionState (refreshToken for the list and create paths, sessionToken for the by-id paths). I still need to check that those fields actually hold the expected templates with their `language`, `userId` and `profileId` variables.

VPApi.fetchWithAccessToken probably gives a raw okhttp3.Response, not a parsed result. So create and update both need that response turned into an ApiResponse of UserProfilesCreateAndEditResult and AuthenticationResponseError. I could write the parsing twice, but a small private suspend helper in the companion object keeps it in one place. The helper reads the body on Dispatchers.IO. That matters because updateProfile and createProfile may be called from the main dispatcher. The companion object only holds helpers that use no repository state, and this helper fits that rule.

fetchProfile passed DeleteProfileCoroutine as a context element to withContext, which does not fit the new API. I will invoke it inside a withContext(Dispatchers.IO) block and cast response.data to UserProfilesGetResult?. If the payload is some other type, that cast throws rather than quietly yielding an empty list. ProfilesPostRunnable behaves the same way. On success the type reset goes through pagination.removeProfile, which replaces resetType. The list is posted, and the caller gets the list or an empty one.

There are several edge cases. A null response in the helper must produce an empty ApiResponse, not a crash, so that callers see no data and return an empty list. updateProfile and fetchProfile post to `profiles`, which is lateinit. That still needs getProfiles() to have run first, and the code does not guard it. Avatars become a plain lazily created MutableLiveData, and FetchAvatarsCoroutine fills it after a successful fetch.

Tests should cover these points. With no access token, refreshProfiles2 sends no request. When the response has no data, an empty list is posted with the current pagination instance. When the result carries list data, pagination is replaced before posting. A null okhttp response given to the create and update paths gives an empty list, not an exception. A successful fetchProfile posts the returned list and returns it unchanged.